The helpers `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoringTimeout` on `ScopeCoroutine` are public, so they leak into the library's public API even though they are only implementation plumbing. They should stop being part of the exposed surface, so users cannot depend on them and maintainers can change them freely.

Right now both extension functions on `ScopeCoroutine<T>` are declared public. They take a receiver and a suspend block and return `Any?`, and the second one is documented as the variant where a timeout of this very coroutine does not rethrow. Neighbouring helpers such as `startDirect` are already internal inline, and the `Any?` return (a result or a suspension marker) is clearly an internal contract. These two were probably left public by oversight. I make both internal rather than marking them with an opt-in or deprecation annotation, because they were never meant for callers outside the module.

Internal visibility only works if every caller lives in the same module. I still need to check that callers like the scope builders and the timeout code are inside it. Any use from another module, such as a separate test source set, has to be moved or rewritten. The public API dump, if the project keeps one, must drop both signatures. A binary-compatibility check that the dump matches is the natural thing to pin down. Existing behaviour tests should keep passing unchanged.